`String?.stampToDate` promises in its doc comment to return -1 when the string is empty or cannot be parsed. Today a non-empty string that doesn't match the pattern, such as "not a date", crashes the caller with an exception instead. It should return -1 as documented.

Today `stampToDate` returns -1 for null or empty input. Otherwise it calls `SimpleDateFormat(pattern).parse(this)`. The one-argument `parse` throws `ParseException` when the text can't be parsed, so the trailing `?.time ?: -1L` only handles a null that never comes in practice. Garbage input therefore escapes as an exception, which contradicts the KDoc.

I could wrap the call in try/catch or `runCatching`. But `SimpleDateFormat` already has an overload, `parse(String, ParsePosition)`, that returns null on failure instead of throwing. Passing `ParsePosition(0)` lets the existing elvis do the work, avoids exception-driven control flow, and keeps the expression on one line. It needs only the `java.text.ParsePosition` import.

Successful parses should behave as before: same pattern and default formatter settings, and a parse from position 0. Trailing text after a valid date is probably still tolerated, as it was. A test should pin down that round trips through `toDate` return the original millis, both with the default pattern and with a custom one, and that null, "" and "not a date" each yield -1L.